ChatFragment wires itself to the emoji picker through interfaces and methods whose names carry no meaning. It implements EmojiconsFragment.c_2, EmojiconsFragment.d and com.rockerhieu.emojicon.e.a_2, and its callbacks are three overloads all named a. Nobody can tell from the code which callback handles backspace, which one sends a GIF emoji and which one inserts an emojicon. Other emoji code is getting descriptive names, so the fragment needs to use the same readable listener contracts. Its behaviour must not change.

Today ChatFragment implements three emoji listener interfaces with unclear names and overrides three methods, all called a. One takes a View and calls EmojiconsFragment.a on the input EditText, which is the backspace path. One takes a String emojiUrl and sends a "gif" message through ChatHelper.sendMessage for the current user and chatRoom. One takes an emojicon object and calls another EmojiconsFragment.a overload to insert it into the EditText. The three methods are told apart only by parameter type, and that makes the code hard to read and easy to break.

EmojiconPageFragment now resolves its listener as EmojiconGridFragment.OnEmojiconClickedListener and its backspace listener as EmojiconsFragment.BackspaceListener. It checks the host activity first, then the parent fragment, and throws if neither implements them. If ChatFragment kept the old types, it could fail that check when it hosts the picker. So I switch ChatFragment to BackspaceListener, EmojiClickListener and OnEmojiconClickedListener. The callbacks become onBackspace, onEmojiSelected and onEmojiconClicked. The static helpers become sendBackspace and inputEmojicon, and the parameter type becomes Emojicon, with imports for EmojiconGridFragment and Emojicon. Apart from the renamed helper calls, the method bodies stay exactly as they are. I rename everything in one go, so no old alias is left behind. That keeps the types the hosting fragment checks for consistent.

The EmojiconsFragment side still needs a look. I need to confirm it declares these nested interfaces and static methods with matching signatures. Any other class implementing the old names has to move too. A test should attach the emoji page under ChatFragment without the IllegalArgumentException. It should also check that backspace removes a character from the input, that clicking an emojicon inserts it, and that selecting a GIF sends a "gif" message with the URL.